If I type ingredients or preparation steps on the edit-recipe screen and leave within half a second, that last text can be lost. The save may also run after the screen has let go of its activity. Whatever is in the text lists when I leave should be stored reliably. The tests should also exercise an own recipe that has a photo file, not just the placeholder.

Today each TextWatcher in EditRecipeFragment owns a private Timer. Every keystroke cancels it and schedules a save for 500 ms later on the timer's thread. onStop only hides the keyboard, so a pending save survives leaving the screen. It may then fire after onDetach has released activity, and the typed text is probably never stored. The fix belongs in the fragment. I hoist the two timers into fields, ingredientsTimer and preparationTimer, so onStop can cancel both. onStop then calls saveIngredients and savePreparation with the fields' current text. A delayed save can no longer outlive the fragment, and leaving counts as the end of typing. The watchers still replace a cancelled Timer on each keystroke, because a cancelled Timer cannot schedule again.

The new test adds a recipe, sets "Leeks" in the ingredients field and goes back at once. It then sleeps 700 ms, longer than the 500 ms delay, so any stray timer would already have fired. It asserts that getIngredients for that recipe id returns exactly "Leeks". In the existing own-recipes test I also create the id's .jpg in the external files dir. The list row then reads a real photo instead of only the placeholder, which covers that loading path.